The pay-another-line card fragment refers to its dialog helper, base classes and Rx schedulers through short, unclear package names like d8, g7, t9 and a9. Those packages don't match where the project keeps these classes, so the screen can't build alongside the rest. It should use the project's real classes.

Right now PayAnotherLineCardFragment imports DialogUtils from d8, and BaseActivity and BaseFragment from g7. Its resource stream subscribes on t9.Schedulers.io() and observes on a9.AndroidSchedulers.mainThread(). Other fragments are moving to one set of locations: com.brisarix.telmex.utils.DialogUtils and com.brisarix.telmex.ui.base.BaseFragment. So I point this file at the same homes. For BaseActivity I use com.brisarix.telmex.ui.base as well. For the schedulers I write the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. That matches the existing call style and doesn't need new imports.

I'm not touching RxViews from m8 here. That one still needs a look. The shared BaseFragment is also changing its disposable container type, so I should check that this fragment's use of disposables still compiles. A test should confirm the stream starts with loading, then emits success or an error result, and is observed on the main thread.